When the app finds a newer release at startup, nothing fetches the installer. Users have to go and download the new APK themselves. The release's first APK should be queued as an ordinary download in the existing download manager, so it finishes like any other file.

TurboDownloadManager already has enqueue(url, fileName). It stores a task row and starts it when the permission is granted. UpdateChecker returns a Release, and its apks list holds each asset's downloadUrl, name and size. Nothing connects the two, so a release that is found never becomes a download. I'll add a small suspend helper on the manager. It takes the first apk asset and hands it to enqueue, so the update download gets the same persistence, recovery and foreground-service handling as other tasks. When the release has no APK it returns null rather than throwing. I prefer this to a separate download path inside UpdateChecker, which would duplicate the resume and recovery logic.

The test in TurboDownloadManagerTest should run the real flow against the stub server. It points UpdateChecker at the stub through the ixsanex.hostOverride system property and clears the property in a finally block so it cannot leak into other tests. It then fetches the latest release, enqueues it, and waits for STATUS_DONE. The row's fileName should match the asset name, and the file's length should equal the advertised size. The stub probably needs to serve a release with an APK asset; I still need to check that.